When the example activity runs under Robolectric, view animations pivot on the wrong point. They are set up before layout, while the view still measures 0 by 0. The examples should animate as they do on a device, starting only when the window draws, so the rendered frames look right.

Right now the runner pauses ShadowChoreographer and sets a 16 ms frame delay, so animator-driven work such as the Globe ending advances frame by frame. View animations don't follow that. Robolectric's default handling of them starts them immediately, before the activity has been laid out. Any animation that computes its pivot from the view's size, such as a scale or rotate around the centre, resolves against a 0 by 0 view. The pivot then sits at the top-left corner.

The simplest fix is ShadowView.setUseRealViewAnimations(true), called next to the choreographer setup and before the activity intent is built and launched. That way the real View code starts the animation during draw, after layout has given the view its true size. I'd rather not work around it per example, for instance with fixed pivots or by delaying animation starts, because that would make the examples differ from device behaviour. One thing still needs a look: whether frames are actually drawn while the choreographer is paused. Otherwise real view animations might never advance. A check worth pinning down is that a centre-pivoted animation renders around the view's centre in the captured frames.